In the purchase-invoice screen, switching the year quickly (or reloading while a load is still running) can leave it showing the wrong data. Each load runs on its own, so a slow earlier reply can arrive last and overwrite the list for the newly chosen year. The loading indicator can also switch off while the newer load is still in progress. The screen should always show the result of the most recent request.

Right now the load function in FrasCompraViewModel sets isLoading to true, clears the error and launches a fresh coroutine in viewModelScope on every call. Nothing keeps track of earlier launches, so two loads can run at the same time. Whichever finishes last writes the list, and whichever finishes first runs its finally block and sets isLoading to false while the other is still working. To fix it, I'll hold the running Job in a field, carga, and cancel it before launching the next one. Then an older request can't overwrite a newer one.

Cancellation brings two edge cases. First, the generic catch of Exception would also catch the CancellationException and write "Error: …" into the error state for a load that was only replaced. So I'll catch CancellationException first and rethrow it. Second, the cancelled job's finally block would still clear isLoading while its replacement is running. I'll guard that with isActive so only a job that wasn't cancelled clears it. The missing-token path still clears it, because that job isn't cancelled. FrasVendaViewModel and NotasVendaViewModel have the same structure and need the same treatment. A test should pin down three things: two quick loads where the first replies last still leave the second's data, no error is set, and isLoading stays true until the second load finishes.